In the races tests, the region-picking helper assumes the most recently created dialog is the region picker. When another dialog or a toast shows up instead, the test fails with an unclear error. The helper should find the actual picker, or fail with a message that explains what was on screen.

Right now pickRegion takes ShadowDialog.getLatestDialog() and walks its decor view looking for the first ListView. That goes wrong when the latest dialog is not the picker. It could be a confirmation or error dialog, or one that has already been dismissed. In that case `first()` throws NoSuchElementException with no clue about why. I'd rather not trust "latest". Instead I'll look at ShadowDialog.getShownDialogs(), keep only those where isShowing is true, and take the last one whose view tree contains a ListView. That still prefers the newest matching dialog and skips unrelated ones.

If no picker is found, I throw an AssertionError that lists each showing dialog's class name with its texts, plus latestToast(). That way a failure shows whether the app popped an error instead. I'm assuming the descendants, texts and latestToast helpers exist in this test class and will check them. The per-level loop that picks entries stays as it is.